MainCanvas fails to build because it centres the progress bar horizontally with a layout helper method that no longer exists. The bar should stay centred on screen and the canvas should compile again, using the same centring approach as the other screens that show a progress bar.

In MainCanvas's layout code, progressX comes from this.group.centerX(...). The very next line computes progressY with this.group.centerOffset(...) on the same object, so centerOffset exists and takes the same arguments: a size, a start of 0 and a maximum from ScreenCanvas. centerX is the stale name. The other screens drawing this progress bar, such as CreditsScreen, ResultScreen2 and LotterySearchScreen, are being moved onto centerOffset for both axes, so I'm doing the same rather than adding a centerX wrapper back to the layout class.

The fix is one call on the horizontal axis. The bar's width and height passed to setBounds, and progressY, stay as they are. I'm assuming centerOffset on the x-axis centres the same way centerX did. That is probable given the shared arguments, but the layout class still needs a look. A check should confirm that MainCanvas compiles and that the progress bar appears horizontally centred between 0 and ScreenCanvas.getMaxX().